Configuring or removing a placed widget on the widget page goes through a generic numbered dispatch instead of the widget page and widget view themselves. That makes these actions hard to follow and test. Both should still work: configure opens the widget's setup activity, remove deletes the placement.

Today DispatchTask switches on an integer. Case 11 casts the target to a ResizableView and the argument to a ComponentName. It builds an Intent for that component, puts the widget's id from widgetView.getAppWidgetId() under the "appWidgetId" extra, and starts it from the view's context. Case 17 casts the target to a WidgetRegistry and calls removeWidget with the saved entity's appWidgetId. Neither case relies on anything else in DispatchTask. The widget code already has a natural owner for each: the placed widget view knows its own host view and id, and the widget page implements WidgetRegistry. I am moving configure onto ResizableView and having the page call removal directly. I am not adding more numbered cases, because the numbers hide what each call does. The other cases, such as 12, stay as they are.

Every place that now builds a DispatchTask with 11 or 17 has to be switched over, or it would fall through the switch and silently do nothing. The extra key must stay "appWidgetId" so setup activities still find the id. Starting the activity probably needs an activity context, or a new-task flag if the context is not an activity; I still need to check which one the view gets. A test should long-press a placed widget, choose configure, and assert the started intent has the expected component and the widget's id. It should also remove a widget and assert its saved record is gone.